Group admins have no way to remove a member from a group; the member list can only be viewed. Taking a member out of a non-class group should be possible. Separately, the group alert toggle's argument reads ambiguously against the server's "isDnd" flag, which invites inverted calls.

Right now openGroupTips takes a boolean called open and sends "isDnd" as "0" when open is true and "1" otherwise. The server field is about do-not-disturb, so callers have to think in the opposite sense, which is easy to get wrong. I'll rename the parameter to isDnd and send "1" for true and "0" for false. The wire values for a given meaning stay the same, but every caller now has to pass the do-not-disturb state instead of the alerts-on state. Each call site probably needs its argument flipped, and I still need to check them all.

For removal, the server already has a DEL_GROUP_MEMBER method in AppConfig.Method. I'll add a deleteGroupMember helper beside quitGroup that posts groupId and memberId through the same post/params path. The member list fragment will call it as request 0 after a confirmation prompt, and only outside class groups. A test should check the exact isDnd value sent for each boolean, and that memberId goes out under that key.